In a consultation thread, a patient taking a tongue photo with the camera can have the picture sent twice. Some camera apps write the photo to the requested output location and also return that same picture's address in the result. The thread then shows a duplicate image, and the server receives two uploads of one photo. Each camera capture should produce exactly one message and one upload, whichever way the camera app reports the photo.

When the image button in the consultation detail screen is tapped and the camera option (menu1) is chosen, the screen starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file location. When the result comes back, the handling probably sends the photo from the output file and also sends whatever comes back in the result's data. With a camera that fills in both, the same file goes out twice. I still need to check the activity's result handler to confirm that both paths fire. The likely fix is to treat the capture result as one photo: prefer the output file we asked for, and use the returned data only when no output file exists.

Deduplicating by comparing URIs after the fact would also work. Choosing one source per capture is simpler and also covers cameras that return a different but equivalent URI. Edge cases: cameras that return no data and only write the file must keep working, and so must gallery picks, which do return data and have no output file.

The test should copy that camera behaviour. It logs in, asks a question, and has the doctor reply. It then opens the thread, chooses the camera, and writes a real JPEG to the EXTRA_OUTPUT path. Next it returns RESULT_OK with the same URI set as the data. After letting things settle, the thread should hold 3 items, and the uploads table should hold exactly 1 row.